The folder banner grid screen still relies on an older promo banner component. It maps each banner field by hand, using headline, link, button text, an image URL helper and a grid flag. It also pulls colours, icons and getters from helpers the rest of the UI no longer uses. Other Gandalf screens have moved on. Grid banners should render through the shared Gandalf promo banner, with position and creative slot information passed along so they can take part in promotion tracking. The screen should also use the same plain colours and current drawables as the sibling screens.

FolderBannerGrid draws its back icon with ic_navigate_back_dark tinted by Color.f(). The Scaffold background comes from Color.g(). The header is read through component?.getHeader() and the banners through component.getGandalfBanners(). The banners are filtered to GandalfPromoBannerComponent and shown with the PromoBanner from app.ui.components. That component receives headline, urlLink, button text, an image URL built with rememberImageUrl, isGridItem = true and an empty onTextChange. So the screen copies individual fields out of the component itself. Nothing positional or slot-related reaches the banner, so grid banners probably get no promotion view or click tracking of the kind the image carousel does with creativeSlotPrefix and an index.

I will switch to ui.gandalf.composable.PromoBanner and hand it the whole promoBanner, the itemsIndexed index as position, "folder_banner_grid" as creativeSlotPrefix, and an empty onClick. I pass the component rather than keep the field-by-field mapping so that URL resolution and tracking stay inside the shared composable. The old imports go away. The header and banners become property access (header, gandalfBanners), and the opaque Color.g()/Color.f() become Color.White and Color.Unspecified. Unspecified keeps the new arrow_back drawable's own colours. Sibling screens like OrderRecapComponent make the same colour swaps. I still need to check that arrow_back exists and that the new PromoBanner's parameter names match.

Nothing else in the layout changes. The filterIsInstance step, the null-list fallback to only the spacer, and the divider rule all stay as they are. That rule keeps dividers off the last row using promoBanners.size minus 2 for an even count and minus 1 for an odd count. Because the index comes from the filtered list, position counts only promo banners. A test should check that the position and slot prefix reach tracking. It should also check that a mixed list keeps filtered indices, and that dividers still skip the last row for both odd and even counts.